The goals repository no longer builds against the rest of the app. The Firebase access layer, the calculated-values repository, the measurement repository, the stored-calculation factory and the goal model have all been reworked, but this class still calls their old names and signatures. It also still writes goal fields under their old names. It needs to be brought in line so the app compiles again and goals keep behaving as before. That means start windows get computed on save, goals get migrated, progress is resolved from a measurement or a stored calculation, and success is recorded.

This class currently depends on several older names. It takes a `CalculatedValuesRepo` in its constructor. It listens for auth changes through `FirebaseManager` and writes migrations through `FirebaseManager.getUserRef2()`. It builds the migration map with a free function over `MeasurementRepo.getAllMeasurements()`. It looks measurements up with `getMeasurementSuspend` plus an explicit cast to `Measurement?`. It reads calculations with `calculationsDao.getCalculation` and wraps them with `StoredCalculation.fromEntityPlus`. When saving a goal it sets `startWindow`, and when marking success it sets `startTime`. The surrounding code has moved on. The calculated-values repository is now `CalculatedValuesRepositoryImpl`, and it exposes its `calculationsDao` publicly. Stored calculations are built through `StoredCalculation.Factory.fromCalculationWithEvents`. The measurement repo reaches Firebase through `FirebaseRepo`. So this file has to follow those renames or nothing links.

Most of the work is mechanical. I'll switch the constructor type to `CalculatedValuesRepositoryImpl`. I'll route every Firebase call through `FirebaseRepo`: the auth listener, the user-ref update and the `goals` child ref. Both calculation lookups, in the pair-returning resolver and in `getViewableGoalForMeasurement`'s calculation branch, will go through `getCalculationWithEvents` and the factory method. For measurements I'll use `getMeasurementByNameSuspendSimple`. That probably returns a nullable `Measurement` directly, so the cast can go, but I'll confirm its return type. The migration map becomes an extension call on the list that `getAllMeasurements()` returns. The goal model renames mean the save path writes `trendWindowStartDate`. The success path writes `accomplishedDate`, still taking `this.startTime`. I'm only renaming the field here, not changing what value goes into it.

The start-window check needs care. Today the auth listener only constructs `GoalsStartWindowCheck(goalsRepo = this@GoalsRepo)`. The reworked check probably no longer does its work at construction, so I'll call `run()` explicitly inside the same launched coroutine. It stays concurrent with `migrateGoals()`, and the existing comment still holds that the two have no set order. I'll also make `goalsRef()` non-private. The check, or something else in the goals area, likely needs the goals reference now. I'll verify that caller before widening the visibility, rather than exposing it without a reason.

I'm choosing not to keep compatibility shims, such as a `FirebaseManager` alias or a deprecated `fromEntityPlus` wrapper. The other files already commit to the new names, and leaving two spellings for the same thing would just spread the confusion. Keeping the old `CalculatedValuesRepo` interface as the parameter type also won't work. The code reaches straight into `calculationsDao`, and that is exposed on the implementation.

Several behaviours have to stay unchanged. A measurement still wins over a calculation with the same name. The lookup still yields null when no calculation is stored for the goal's app id. An empty migration map still causes no write. `CalculationType.valueOf` is still reached only after the name has been parsed earlier, so it can't throw there. `getViewableGoalForMeasurement` still returns null for a null name. Whatever constructs this class, probably a DI module, needs to pass the implementation type, and that still needs a look.

Tests should pin down several things. Saving a goal stores a `trendWindowStartDate` computed from the save time. The success path writes `status` as SUCCESS and sets `accomplishedDate`. Migration issues exactly one multi-path `updateChildren` when there is something to migrate and none when the map is empty. Progress resolution prefers a `MeasurementWrapper` when a measurement exists, falls back to a stored calculation, and returns null when neither is present. A test should also check that the start-window check actually runs after an auth update, since that step is easy to lose.